A few rough edges on the home screen need fixing. The extra "microphone denied" hint stays on screen even after the user grants the microphone in system settings and comes back. The Start button launches the pet through its own copy of the startup steps instead of the shared launcher, so the launcher's checks are skipped and the two paths can drift apart. The clear-all-memories icon button shows the words "Clear all" where the remove-app button shows a ✕ glyph. The hint should track the current grant, Start should behave like every other launch, and the icons should match.

PetHomeScreen keeps five pieces of state: the three permission grants, which ScreenEffect re-reads on every resume, a start-pending flag, and micDenied. SettingsContent gets micDenied.getValue() as-is. Nothing here clears micDenied once it is set, so after a denial the extra hint stays up even when a later resume finds micGranted true. The user has fixed the problem and is still told about it.

I could reset micDenied in the resume effect, or in the permission result path, when the grant turns up. But the grant is already re-read on each resume, so the simplest thing is to pass micDenied && !micGranted. That way the hint depends on two values that already exist, and no new place has to write state. It also covers the case where the grant is revoked again: micDenied is still set, so the hint comes back. I'll update the PetHomeScreen doc comment so the fifth state reads "shown while it is still not granted".

startPetService currently copies part of PetLauncher.startPet. It takes the application context, sends a Telemetry "pet started" event at INFO, and starts PetOverlayService in the foreground. The comment even says it does this "as PetLauncher.startPet does". Keeping two copies means the launcher's checks never run for the Start button, and any change to the launcher silently misses this path. I'll have it call PetLauncher.startPet(context) and let the launcher own the telemetry and the service start. Two things still need a look. First, whether the launcher sends the same event, so that nothing is dropped or counted twice. Second, whether it takes the application context itself, since it now gets the screen's context directly. The viewModel parameter goes unused, but I'll keep the signature for existing callers. With that done, the PetOverlayService, Telemetry and LogLevel imports go away.

ContentSlot15 is documented as a plain glyph for clear-all-memories, yet it renders the text "Clear all" inside an icon button. ContentSlot24, a separate slot, already holds the "Clear all" label. I'll make ContentSlot15 the ✕ glyph, the same one ContentSlot22 uses for removing an app.

Related work in other places is part of the same cleanup. Each new listen clears the pet's last reply. PopupContent kind 1 now draws a red "Close" drop zone while the pet is dragged. Their tests already cover both. For this screen, a test should deny the microphone, then grant it and resume, and check that the hint is gone. Another test should check that tapping Start ends up in the launcher path and starts the overlay service. A last check should confirm that the memories icon button shows ✕ rather than the words.